When a WebSocket message sent by the Packet class contains non-ASCII text, such as Chinese characters, the frame comes out malformed. The payload length written into the header and the size of the allocated frame both come from the string's character count, not from the number of bytes actually sent. Any multi-byte UTF-8 character therefore makes the declared length too small, and the server reads a truncated or corrupt message. Frames should declare and carry the true encoded length of the text, so that non-ASCII content arrives intact.

Right now the frame-building code branches on sendPacketStrData.length(). Below 126 it stores the length in a single byte, below 65536 it writes a 126 marker and a 2-byte length, and otherwise it writes a 127 marker and an 8-byte length. The byte array is sized from the same number, at 5, 7 or 13 plus the length. But length() counts UTF-16 chars, and the payload goes on the wire as bytes. For ASCII the two match. For Chinese text each char is three UTF-8 bytes, so the header understates the payload and the buffer is too small for the content. The file already imports UnsupportedEncodingException, so the content is probably encoded somewhere, and that needs checking.

My fix is to encode once with Charset.forName("UTF-8"), take the resulting byte count as payloadLength, and use that single value everywhere: the branch conditions, the array sizes, the single-byte length and both writeLength calls. I'm using a Charset object rather than the getBytes("UTF-8") string overload because it throws no checked exception, so no extra try/catch is needed. I also need to look at the code that copies the content into sendByte from contentStart onward. If it iterates over chars or uses the platform default charset, it won't agree with payloadLength, and it has to copy the same UTF-8 bytes.

Switching to byte length can move a message into a different tier. A string under 126 chars can exceed 126 bytes and now correctly gets the 2-byte extended form. Tests should check a multi-byte string just under and just over each boundary, verify the header length equals the UTF-8 byte count, and verify the total frame size equals the header overhead plus that count. ASCII frames should come out exactly as before.